The codebase has two parallel string helper classes in the tools package, StringUtils and StringUtils2. Callers pick one or the other arbitrarily, and some files import both. That makes it unclear which helper to use and keeps duplicated code alive. The wanted outcome is that all callers, this stop-profit/stop-loss dialog included, use StringUtils only, so that StringUtils2 has no remaining users.

This dialog builds its seek bar in two places. Each time it turns the order number into a dot count with Integer.parseInt(StringUtils2.orDefault(order.getOrderNumber(), "0")). It imports StringUtils2 for nothing but these two calls. Other callers use StringUtils2.orDefault, defaultIfEmpty and valueOrDefault too, so I am moving them all to StringUtils in one sweep. That means StringUtils needs the same three helpers with the same behaviour. I still need to check that in StringUtils itself, in particular whether orDefault treats an empty string like null. If the semantics shifted, an empty order number could hit parseInt and throw. The existing comment says a null order number means 0 dots and a non-numeric one throws uncaught. That stays true only if orDefault behaves the same.

I am swapping the import and the two call sites, not inlining a null check. Inlining would scatter the logic again, which is the opposite of the goal. Once no caller references StringUtils2 it can probably be deleted, though the unshown files still need a look first. A unit test for StringUtils should fix the exact results of orDefault for null, empty and non-empty input, and the same for defaultIfEmpty and valueOrDefault.